The view setup code in CreateFarmingPlanActivity, and in many other activities and view holders, still casts every findViewById result to the field's widget type. On current Android SDKs these casts are redundant, so the IDE flags them as warnings and they add clutter. I want this cleaned up across the project so the setup reads simply and the lint noise goes away. Nothing should change at runtime.

In initView, each widget field gets its view through findViewById with an explicit cast: ImageView for mIvBack, MediumBoldTextView for mTvHeading, RecyclerView for mRecyclerView, and TextView for the other text fields. findViewById is generic in recent SDKs, so the compiler infers the type from the field being assigned. The casts do nothing and only produce "redundant cast" warnings. Removing them is the smallest fix. I could move to view binding or a binding library instead, but that changes the layout plumbing and is far more than this cleanup needs. The listener wiring and the order of the assignments stay exactly as they are.

The one thing I need to check is that every field is declared with the same type the cast used. If a field were declared as a supertype such as View, dropping the cast would still compile, but the runtime check that the view really is that widget type would be lost. The same cleanup applies to FarmingPlanViewHolder through itemView.findViewById, to CreateLandSignContractActivity, to the Choose* list activities with their SmartRefreshLayout, to CreatePlantingProcurementDemandActivity, and to the other screens. I also need to confirm the project compiles against an SDK where findViewById is generic. No new test is needed. A clean build and a quick launch of each screen are enough to show the views still bind and respond to clicks.